The permission slide fragment has some small readability and correctness problems. The icon and background resource arrays are marked as string resources when they hold drawables, so lint and reviewers are told the wrong thing about them. The autostart branches make a throwaway local just to write one preference. The inner handler's weak reference and constructor parameter have unclear names. This cleanup belongs to a wider tidy-up across the app. It should fix the annotations and make the names clearer without changing anything the fragment does at runtime.

In this fragment, descriptionIds, iconIds and backgroundIds are parallel arrays indexed by the slide number. descriptionIds holds R.string entries and is correctly marked @StringRes. iconIds and backgroundIds hold R.drawable entries but carry @StringRes too. The bytecode is the same either way, but the annotation is what lint and readers use to decide which resource type an int is. Marking a drawable array as strings works against that check, so both should become @DrawableRes, and the androidx.annotation.DrawableRes import has to be added. The cause is probably a copy-paste from the line above, and the fix is just the right annotation.

There are two autostart branches, and each one writes "chinesePermission" into preferences when preferences is not null and then sets "pref_perm_autostart" to true in the default shared preferences. Each does that through a local SharedPreferences variable named defaultPreferences that is used exactly once. I'll chain the call straight off PreferenceManager.getDefaultSharedPreferences(context). The context argument, the key, the value and the apply() call all stay as they are. I could pull the two identical blocks into a helper instead, but they sit inside separate switch branches, and extracting them is more structure than this pass needs. Inlining keeps the edit local.

FragmentHandler is a static nested Handler that holds a WeakReference to the fragment, which is the usual way to keep a pending message from holding the fragment alive. Its field is called wr and its constructor parameter is called klass, and neither name says what it holds. I'll rename them to fragmentRef and fragment. The class is private, so any read of the old field name can only be inside this file. I still need to search the file for other uses of wr, including any handleMessage, before the rename compiles cleanly. After these edits the SharedPreferences import may have no remaining use here, so that needs a check too.

None of this changes behaviour. The slide index still has to fall within 0..5, and each array still has six entries. The same preference keys and values get written in the same order. A reasonable test runs through the autostart path and asserts that "pref_perm_autostart" is true in the default preferences and that "chinesePermission" is 1. A lint run should show no resource-type warnings on the icon and background lookups.